Sticker subclasses such as a text layer cannot reach the layer listener that is handed to the base class, and there is no common way to attach an edit-lifecycle listener to a sticker. Every sticker type should accept one, so the editor can follow a layer's editing.

Sticker stores its BlendLayerView.LayerListener in a private field that is only assigned through its setter. A subclass that needs to tell the view about its own changes, such as a text layer that lays its text out again and resets its bounds, has no way to reach that listener. Making the field protected is the smallest fix. A protected getter would also work, but it adds API for no real gain. For the edit lifecycle, I am declaring setOnEditListener(LifecycleListener) as abstract on Sticker, next to setParams. That way each sticker type has to decide what editing means for it, rather than inheriting a shared no-op default.

Because the method is abstract, every concrete subclass has to implement it, or the build breaks. I still need to check the whole hierarchy, including intermediate bases like GraffitiBase. Subclasses that read the listener field must allow for it being null until setListener is called. A test should confirm that each concrete sticker type accepts an edit listener, including null, and that a subclass can notify through the inherited listener once it is set.